The sticker group adapter (MivaRexAdapter) does not work with RecyclerView and Glide as the project uses them. Its count, bind and create methods, its view holder base class and its request setup use unclear names that these libraries do not provide, so the list never shows its sticker groups. It should report its item count, build cells for layout modes 0 and 1, and load each group's icon from the content server's address plus the group's store image path. It should show the localized group name when one exists and fall back to the display name otherwise. Taps must still report the right position.

Today the adapter overrides methods called p, x and y and extends a holder type RecyclerView.a0. Inside onClick it calls e(). None of these match the RecyclerView API the project compiles against. The @Override annotations probably fail to compile, and even if they did compile, RecyclerView would never call these methods. The Glide chain has the same problem: it builds its options through q4.f_2 and b4.f_2 and calls l, N_2, G, f, Y and R. The icon prefix comes from d_2.O(), and the name lookup goes through k_2.n and k_2.c with AppConfig.context. All of these names are unclear, and I can't rely on any of them.

The fix is to use the real framework names. The count becomes getItemCount, binding becomes onBindViewHolder(RecyclerView.ViewHolder, int), and creation becomes onCreateViewHolder(ViewGroup, int). The parameter order in creation matters here: the current y takes the view type first and a RecyclerView second, but the real method takes a ViewGroup parent and then the view type. So I need the ViewGroup import. The holder extends RecyclerView.ViewHolder, and onClick reads getAdapterPosition(). The existing -1 and null-listener guard stays as it is.

For images I'll express the intent directly through Glide's API. That means asDrawable with a fitCenterTransform, error(R.mipmap.sticker_ic_no), skipMemoryCache(false), DiskCacheStrategy.ALL, and noAnimation, then load(...).into(imageView). Group icons come from the network and are reused, so caching them fully on disk makes sense. The sibling StickerAdapter gets the same treatment but uses DiskCacheStrategy.NONE, because it loads local paths or its own model. I'm keeping that difference on purpose. The icon URL becomes DownloadPaths.backupUrl() joined with item.storeImg. This is a plain string concatenation, as the comment says, and the detail fragment uses the same helper.

For names, I'll call LocalizedNames.init with the holder view's context, not a global app context. That way the lookup doesn't depend on some static field being set earlier. The key I look up in LocalizedNames.nameMap is the group's fileName, not groupName. The localized map is probably keyed by file name, so the old key probably never matched. I still need to check that against how the map is filled. The null-key guard and the fallback to displayName stay the same: a missing key or a missing map entry both show displayName.

Other files move the same way. StickerAdapter and StickerFragment switch to the real names, such as onCreateView, onViewCreated, addOnPageChangeListener, scrollToPosition and getChildFragmentManager. StickerDetailFragment2 now uses WorkManager, LocalizedNames and DownloadPaths. I should make sure the listener type and fields this adapter uses still resolve after those import moves. I also want to confirm that calling LocalizedNames.init on every bind is cheap or idempotent. The change keeps that call inside onBindViewHolder, so if it reloads on each call, that is a cost per bind.

A test should check that getItemCount returns 0 when items is unset and the list size otherwise. Binding an item should request the backup URL plus storeImg. The name should come from the map when fileName matches and from displayName when fileName is null or unmapped. A click should reach the listener with the adapter position, and a position of -1 or a missing listener should do nothing. It should also check that onCreateViewHolder inflates a cell for layout modes 0 and 1.